In the login screen, the special-character check has misleading local names. The parameter is called `name` even though it checks any text, and the pattern string is called `tag`. The register screen's copy of the same check uses other vague names. Clearer names are wanted so the helper reads plainly and matches across screens. Behaviour must not change.

The login helper `hasSpecialCharacter` compiles a character class of ASCII and full-width punctuation. It runs `find()` against the input, so any single such character anywhere in the string returns true. Its argument is called `name`, but the method is generic, and the pattern string is called `tag`, which says nothing about what it holds. I'm renaming them to `text` and `regex`. The register screen's copy gets `regex` as well, so both use the same word for the pattern. I'm not merging the two copies into a shared utility here, because that widens the scope beyond a naming cleanup.

The regex literal, the compile call and the `find()` semantics stay exactly as they are, so callers see no difference. A quick check should confirm that a string like "abc!123" or one containing "，" still returns true, and plain alphanumerics still return false.